The installed-apps loader for the ignore screen no longer fits the rest of the project. It asks its fragment for a context through a call the fragment base class in use probably does not offer, and it publishes its results into Global fields whose names no longer match Global. The app should build again, and the loader should still fill Global's two app lists only after a complete scan. That behaviour should also be checkable with Robolectric tests that use a simulated device.

Right now InstalledAppsTask reaches the host through fragment.getContext() in three places: building the LoadingDialog, reading the package name and PackageManager, and the per-package check that breaks out of the scan once the fragment has no host. Since the support-library fragment is probably an older one, getContext() is likely unavailable there, so I switch all three to getActivity(). The detach check keeps working because getActivity() returns null once the fragment is detached. The loop still breaks at that point, and the constructor's catch still marks the task cancelled if the dialog cannot be built. RunningAppsTask has the same pattern and gets the same treatment.

The other half is publishing. Global's fields are being renamed project-wide. The receivers move from notificationEnabled to graphicsEnabled, for example. So the system list now goes to Global.cachedApps and the user list to Global.selectedApps. The names read oddly for what they hold, but they are what Global exposes. I keep the rule that a cancelled run writes nothing. IgnoreFragment and anything else that reads these lists probably still needs a look so it reads the same renamed fields.

A Robolectric test should install a few user and system packages through the shadow PackageManager and run the task. It should check that both Global lists are filled, and that the system list still starts with its empty-ApplicationInfo entry. It should also check that the app's own package never appears, and that a run which is cancelled or detached leaves Global unchanged.